The multi-share watching test sets up Bob and Cat as sharing attendees but gives them no client device type. The code under test probably behaves differently depending on the sharer's device, so the test may not exercise the real two-sharer path. Bob and Cat should be described as realistic mobile sharers, so the test stays meaningful.

The test configures the meeting for several sharers at once: video media, collaboration enabled, `supportMultiShare` true and `multiShareType` `MULTI_SHARE_TYPE_MULTI`. It then adds Bob (userId 2) and Cat (userId 3) to `Engine.attendees` with only a name and `CONF_ATTENDEE_STATE_IN_CONF`, calls `Engine.meetingChanged()`, and fires `onAuxDataSharingNotify` with two `screenShareInfo` entries. An attendee record without `clientDeviceType` is incomplete compared with what the engine would normally report. My guess is that the share handling reads the sharer's device type, and that a missing value either sends it down a fallback branch or keeps the test from reaching the behaviour it means to check. I still need to confirm which code reads this field.

The smallest fix is to give both attendee records `clientDeviceType` `CLIENT_DEVICE_MOBILE` where they are built. That keeps the fix inside this test and leaves the engine's defaults alone. Both sharers should get the same type so the two-sharer path sees matching attendees. The share notification and the rest of the test stay unchanged. The test should still show that, with both mobile sharers present, the two shares appear in timestamp order.